The HTTPS clients accept a server certificate whatever host name it was issued for. Their connection pool is shared across every instance, so a newly built client replaces the pool of earlier ones. A keystore that cannot be read is only logged, leaving a broken object. I want each client to keep its own pool, check that the certificate matches the host, and fail at construction when setup fails.

Right now CoCallOAuth2Client keeps `client` and `requestConfig` in static fields, but the constructor fills them from per-instance input: the keystore stream. Building a second client with a different keystore swaps the pool out from under the first. The socket factory is built with ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate trusted by the keystore is accepted for any host. Both catch blocks log and return. After a bad keystore the object exists with a null or stale client, and the failure only shows up later and far from its cause. OpenClientService has the same three issues, so I'll fix both the same way.

I'll make the two fields instance fields rather than adding some keyed cache, because each instance already owns its credentials and keystore. I'll switch to getDefaultHostnameVerifier() so the name check follows the standard rules. After logging, I'll rethrow as IllegalStateException so construction fails at once. Tests should pin three things. A certificate whose SAN is only ip 127.0.0.1 and whose CN is not a host name works against 127.0.0.1, and the same keystore against "localhost" makes generateToken and queryDomains return null. A client built later does not break one built earlier. A garbage keystore stream makes the constructor throw.